Saving the onboarding profile can crash when the connect data has not loaded, because the save code reads match interests from it without checking it exists. The save should still go through, sending match_interest only when the interest selection list was actually shown.

When building the save payload, the code calls mConnectData.getMaster().getMatchInterest().isEmpty() directly. If mConnectData is null, for example because its data never arrived before the user taps save, this throws a NullPointerException and the save fails. The comment says the check mirrors setUIData, which probably already handles a missing mConnectData. In that case the interest list was never shown, so leaving match_interest out is the correct outcome.

I'm adding a null check on mConnectData in front of the existing condition and rewording the comment, since the two checks are now "following" rather than "the same". I'm not also guarding getMaster() or getMatchInterest(). I would rather match setUIData's guard than speculate, though setUIData still needs a look to confirm what it checks. A test should cover two cases. First, with mConnectData null, the payload builds without match_interest and the other fields are still present. Second, with a non-empty interest list, the selected ids still come from mAdapter.